The suspending lock used by SerialRequestRunner and the text-classifier code goes by an opaque name, mp1, and its methods are just e, f and h. Readers cannot tell which call locks, which tries, and which releases. That makes the locking around pending requests and classifications hard to review. The type and its calls should read as a lock.

Right now SerialRequestRunner holds an mp1 in mutex. It calls mutex.e() before suspending on the in-flight request and mutex.h(null) in the finally block. The comments already treat it as a mutex held for the whole wait, so inFlight holds at most one request. Elsewhere the same type shows up as classifier.e in ComposeContentLambda, where f() is a try-lock followed by h(null), and in RecordSyncCoroutine, where e(this) suspends and h(null) releases on both the error path and the normal path. The behaviour is fine. The names are the problem.

I'll rename the type to SuspendLock and its methods to lock, tryLock and unlock, then update every call site together. Here fetch becomes lock(null) and unlock(null). I'm keeping the owner argument rather than changing signatures, so semantics stay identical. Wrapping it in a new class would just add indirection. A test should still show that a second fetch waits until the first one's continuation resumes, and that the lock is released when that path throws.